The registration detail screen for ticket promotions breaks on some forms. A form field the registrant left blank comes back with an empty answer list. For single-line text and counter fields, the screen then fails while building the detail view instead of showing the field with no value. Separately, forms on templates "29" and "30" only display their single-line text fields correctly. Their other components, such as counters, attachments and selects, are not set up for display at all. Every field should appear, whether answered or not, on every template.

In the loop over `commonModelDTOS`, the branch for templates "29" and "30" matches on `yshFormTemplateId` alone. Inside it, only `Component_Single_Text` does anything: it sets `custom_type` 2 and fills the value, adding the masked ID number for "29". Any other component on those templates enters that branch, skips the inner check, and never reaches the later counter, attachment or select branches. Its `custom_type` is probably left unset, so it does not render properly. The answer handling in the single-text branches and the counter branch checks only that `userAnswers` is not null before reading `get(0)`. An empty list, which is what an unanswered optional field returns, throws an index error.

I will make the template branch require both conditions: the template is "29" or "30", and the component is `Component_Single_Text`. Everything else on those templates then falls through to the ordinary `componentKey` chain, like any other form. I could instead copy the counter and attachment handling into the template branch, but that would duplicate logic that already exists further down. The inner `componentKey` check becomes redundant, but it is harmless. For the empty-answer case I will add an `isEmpty()` check next to the null check wherever `get(0)` is read in the single-text and counter branches, three places in all. The value then simply stays unset. I will not invent a placeholder, because that would change what the screen shows.

The workbench registration details screen and the V3 promotion detail screen run the same kind of classification. They need the matching routing fix and the same empty-list guards, or the bug will still appear there. The pulldown label assignment in this file also reads `get(0)` and still needs a look. A test should open a detail screen whose form has a `Component_Single_Text` field with `"userAnswers":[]` and check that its title is shown. Ideally a second test should cover a counter on template "29" being displayed.